On Section, the method containsItem does not check whether the section holds an item. It asks whether the user has hidden that item in this section. Callers such as the feed-filtering code in SectionFragment read as the wrong check. The method should carry a name that says what it really asks.

Section.containsItem(FeedItem) returns getUser().isItemHidden(item, String.valueOf(getRemoteId())). It is a hidden-item lookup keyed on the remote id, and its own doc comment already says so. At the call sites the name misleads. In the item-acceptance path in Section, an item that "contains" returns false, which looks backwards. In SectionFragment the filter that builds the fresh list skips items for which section.containsItem(item) is true, and that reads like dropping items already present rather than items the user hid. Renaming to isItemHidden matches the User method it delegates to, and keeps the boolean sense the same, so no logic is touched.

Other changes that follow: the comment in getRemoteId lists containsItem among the things its id choice affects, so it gets the new name. Both callers, in Section and in SectionFragment, change too. I still need to search the project for any other caller. A test should confirm that an item the user hid in this section is still left out of the fresh list, and that one not hidden is still kept.